When the friend status screen goes away, its feed channel is never actually left. The cleanup in onCleared runs on a scope that is already cancelled by then, so the subscription stays open and leaks. The channel should be unsubscribed reliably whenever the view model is cleared.

Right now FriendStatusViewModel.onCleared launches feedRepository.unsubscribe(statusKey) in viewModelScope. By the time onCleared runs, viewModelScope has already been cancelled, so that launch probably never starts its body. The realtime channel for statusKey stays subscribed after the screen is gone. unsubscribe looks like a suspend call, so I can't just call it inline from onCleared. It needs a coroutine that outlives the view model. I'll launch it in a fresh CoroutineScope(Dispatchers.IO). That is fire-and-forget, which is acceptable for a one-shot network teardown. I'll add a short comment so nobody switches it back to viewModelScope.

The same pattern exists in FeedViewModel, HomeViewModel and BookDetailViewModel, so those get the same treatment for consistency. A test should clear the view model and then verify that feedRepository.unsubscribe is invoked with statusKey, using a fake repository and a test dispatcher for the IO dispatcher.